Several call sites cast the result of a typed holder's getValue() to the type it already returns. In the home fragment action, the viewed-products flush casts to ProductViewTracker for no reason. These redundant casts and their imports clutter the code. They should go, with no change in behaviour.

In HomeFragmentAction, case 2 reads this.fragment.initialState.getValue() and casts it to ProductViewTracker before calling flushViewedProducts(). It then returns Unit.INSTANCE. The cast only adds noise if the initialState field is already declared with a generic type that yields a ProductViewTracker. I still need to check that declaration, because a raw type or a plain Object would make the call stop compiling. Once the cast is gone, the app.analytics.ProductViewTracker import has no other use in this file, so I drop it as well. The same pattern appears in the notify holder, the remote config init block and the verification classes. I remove those casts too, but only where the field's declared type supports it.

I am not changing any logic. Case 2 still calls flushViewedProducts() once and returns Unit.INSTANCE, and the other cases stay as they are. I could add a local variable, but dropping the cast is simpler. A clean compile is the main check. A test should confirm that case 2 still flushes the viewed products exactly once.